The scaffold state machine is written against terse, unclear single-letter DSL calls (`a`, `b`, `state.a`, a bare `f_2` result) that nobody can read or maintain, while the sibling scaffold-item and page machines are moving to the FlowRedux DSL. It should use the same readable state-machine API. It also never announces readiness on the `.scaffold` channel. A `CreateBodyDialogs` event with an id does not emit `CREATE_DIALOG_AFTER`, even though the comments promise both. Listeners waiting on these signals hang. Published payloads must also match the current `EventPayload` shape.

Today the spec block registers states through `a(ScaffoldState.Initializing::class)` and `a(ScaffoldState.Ready::class)`. Entry actions use `b { … }`, transitions use `state.a { ScaffoldState.Ready }`, and handlers end in a bare `f_2` to mean "no change". Event handlers are `a(ScaffoldEvent.X::class, b_2.CANCEL_PREVIOUS) { action, _ -> … }`. Initializing's entry runs `initScaffold()` and then `setupEventSubscriber` before moving to Ready. The Ready handlers call `pushView`, `pushBodyDialog` (only when `action.id` is non-null) and `popView`. The code is hard to read, and it doesn't match the item and page machines, which now use `inState<…>`, `onEnter`, `on<…>`, `override` and `noChange()`.

I'll swap the `o1` imports for the FlowRedux ones, keeping the `b_2`/`c_2` aliases so the base class and `CANCEL_PREVIOUS` references elsewhere in the file don't need touching. The `f_2` import goes away entirely. Every handler now takes the real `state` parameter and returns `state.noChange()` or `state.override { … }`. Ready also gets an explicit `onEnter` that returns `noChange()`, mirroring the old `b { f_2 }` block.

While I'm in here, I'll fix the signals. The comments say an id-bearing `CreateBodyDialogs` notifies, even with an empty tag list, but nothing is published. I'll publish the `CREATE_DIALOG_AFTER` event right after `pushBodyDialog`, inside the `id?.let`. That way a null id still notifies nothing, and an empty tag list still notifies. Similarly, the helper that emits `READY` (probably `publishReady`) is never invoked. I'll call it in Initializing's entry after `setupEventSubscriber` and before overriding to Ready, so the subscriber is live when the signal goes out. The publish itself is launched on `scope`, so ordering relative to the state override is not strictly guaranteed. That is probably acceptable for a notification.

`EventPayload` now uses `type` rather than `eventKey`, so both publish helpers need that field renamed. `genScaffoldItemMachine` must accept a nullable `ContentIdType`, because the item machine already tolerates missing content (it skips spawning when there is no contentId). Callers passing possibly-null types should now compile. I should double-check that `ScaffoldItemMachine.create` accepts the nullable value as well.

Tests should pin several things down. Entering Initializing ends in Ready and publishes exactly one `READY` payload with `type = "READY"` on `"<appId>.scaffold"`. `CreateBodyDialogs` with an id and an empty tag list registers an empty dialog list and publishes `CREATE_DIALOG_AFTER`. With a null id it publishes nothing. `CreateView` followed by `DestroyView` for the same id leaves the body key cleared. No event changes the Ready state.